In the add-child flow, the map built for a new child record is called `player`, in both the photo-upload success path and the no-photo submit path. The name is misleading. These records are children that a parent adds, not players, and the mismatch makes the code harder to read and maintain. Give the local a name that says what it is. The data written and its behaviour must not change.

Right now the profile-pic URL success listener pushes a new key under `myRefChild`. It fills a `LinkedHashMap` named `player` with id, parent_id, name, gender, bday, photo, created_at and updated_at, and writes it with `setValue`. Then it marks the key under the parent's `childMetaData` with "1". The submit listener's no-photo branch builds the same map with `photo` set to an empty string, under the same `player` name. The only problem is the name. I'm calling it `newChild`, because this is a freshly created child record, not an existing one. I'll apply the rename in both places in the same change so the two paths stay parallel and a reader comparing them isn't thrown off.

I'm deliberately leaving the structure alone. It's tempting to pull the shared map-building into one helper, since the two paths differ only in `photo`. That would be a larger refactor, though, and it would mix behavioural risk into a pure rename. For the same reason I'm keeping the two separate `System.currentTimeMillis()` reads, which can make created_at and updated_at differ slightly, and the existing `!!` on the uid and key. Keys, values and their order must stay identical, so stored data does not change. I don't see anything here to test beyond compiling. An existing test that checks the written map's contents in each path should still pass unchanged. It's probably worth a quick search for any other `player` maps in child-creation code that should match.